The back-press handling in BackPressCallback no longer compiles against the current fragments. It still calls isViewActive() as a method, reaches the view binding through getBinding(), and refers to a webView field on the troubleshooting binding, none of which match the current fragment and binding APIs. The build needs to compile again, with the onboarding, connecting-overlay and troubleshooting back behaviour unchanged.

BackPressCallback switches on a type and casts the fragment. For the onboarding case it calls currentFragment.isViewActive() before finishing ActScfOnboarding when connected. For the connecting case it reads getBinding().flytConnect and hides the overlay when the back stack is not empty and the overlay is visible. For troubleshooting it walks the web view history via getBinding().webView. Those members now appear to be Kotlin properties. Callers elsewhere, such as PetsOnboardingFragment, use isViewActive without parentheses and binding instead of getBinding(). The troubleshooting binding's web view field is probably named webViewTroubleShooting, so the old accessors don't resolve.

I'll use property access for isViewActive and binding, and rename the web view reference. I'll keep each branch's conditions as they are: the activity and isViewActive guard, the backStackEntryCount > 0 check, and canGoBack before goBack. I should still check that the troubleshooting layout really exposes webViewTroubleShooting and that binding is publicly readable on both fragments. A test should confirm three things. A back press in the troubleshooting fragment goes back in the web view while it has history and only disables the callback after that. The connecting overlay is hidden only when it is visible and the back stack is not empty. The onboarding branch does nothing once the view is inactive.